Widgets set the root layout's content gravity through calls named setAlpha or setCornerRadius, which LayoutNode quietly redirects to setGravity. Anyone reading the code is told the wrong thing. The gravity setting should be applied under its real name everywhere, and the misleading aliases should go.

In Calendar4x2Widget, parent_layout is declared as a ViewNode, and the gravity read from GravityOption (default LEFT|TOP) is passed to setAlpha. That only works because LayoutNode overrides setAlpha(int) to call setGravity. Other widgets use LayoutNode.setCornerRadius(float) the same way, casting the value to int. The behaviour is right, but the names lie: a reader would think the root's alpha or corner radius is being changed. I want to remove both aliases from LayoutNode rather than keep them as deprecated forwards, because leaving them invites the same misuse again.

To call setGravity, the variable has to be typed as LayoutNode instead of ViewNode, so I change the declaration here and in CalendarPure4x2Widget. Every other caller of setAlpha or setCornerRadius on a layout node also has to move to setGravity, or it will either stop compiling or fall back to ViewNode's real setAlpha, which probably does something else. I still need to search the project for remaining callers. A test should check that the root's gravity still comes out as LEFT|TOP by default and follows the chosen option.